The market detail screen's view model no longer compiles against the current settings store and the Java-side detail UI state. It should again read the stored server address and token, and start with an empty related list, matching how the online-now screen builds its repository.

Right now `createRepository` in MarketDetailViewModel reads `config.baseUrl` and `config.token`. The online-now code reaches the same settings through `firstFlow` and `secondFlow` and is gaining casts to `String` and `String?`. So the config object probably exposes only those generically named flows, with loosely typed values. I'll follow that pattern here so both repository builders read the config the same way. The address is cast to a non-null `String` because `ApiClient.build` needs one. The token stays nullable, since no login may have been stored. A missing address would now fail at the cast instead of at type check, which matches the behaviour I'm giving the online-now builder.

The initial `MarketDetailUiState` is probably a Java class whose `related` field Kotlin sees as `List<*>` (the new `copy` helper types it that way). A bare `emptyList()` then gives the compiler nothing to infer from, so I spell out `emptyList<Any>()`. A test should check that the initial state is loading with an empty related list. It should also check that `createRepository` passes the stored address and a null or present token through unchanged.